The message tab's user card shows blank texts and a counts row that never loads. After sign-in, the card should show the user's description and their like count (e.g. "N获赞"). It should also show feed, follow and fan counts that open those lists when tapped.

Right now LocalStore offers refresh, save and title updates through AdapterHolder on the ic.e0_2.b dispatcher. Nothing stores the two texts the message tab's user card reads, primaryText and secondaryText. The refresh job will load the profile after the sign-in check and then needs somewhere to put the description and the likes string. The simplest fit is two more suspending methods, fetchName and lookupName, shaped exactly like updateTitle. Each wraps a lambda that takes the adapter holder, the string and a null continuation slot, so the threading matches the rest of the store and callers just pass their frame.

The job already turns a null description into "" and a null likenum into "0" before it calls the store, so these methods take whatever string they get. The new lambda classes in app.dispatch still have to be written. A test should check that each method writes to the right card field and returns suspension as expected.